Several UI tests each keep their own helper for reading which menu is showing, and these helpers disagree. One reads a private field by reflection, one calls the public getter, and one also checks that the menu is visible. Another test borrows a helper from a different test class. All tests should use a single shared way to get the current menu id, so that they agree on when no menu is showing.

In this test, menuId() gets MenuList's private curMenuId field by reflection and returns -1 only when there is no current menu list. RegisterTest has a near copy that calls getCurMenuList().getCurMenuId() directly. MapSellerTest's menu() checks isMenuVisible() first but does not guard against a null MenuManager.instance. UnknownNameLoginTest reaches into RegisterTest.menuId(). So a menu that is still held but hidden counts as present in some tests and as absent in others. I want one static helper on AppHost, since every test already drives the game through it. It returns -1 when the manager is null, the menu is not visible, or there is no current list, and otherwise returns getCurMenuId(). The public getter exists, so the reflection and the Field import are no longer needed.

In this file I delete the local helper and call AppHost.menuId() in the three places that use it, and I make the same swap in the other three tests. The edge case is the visibility check. These tests wait on ids 2 and 12 while a menu is on screen, so treating a hidden menu as -1 should still work. Running the four tests again should show that.